Typing quickly in the search fragment's place field can leave the suggestion list showing places for text that was already typed over. This happens because an older request's answer can arrive last. Suggestions should only replace the list when they match what is in the field now.

Today getSuggestions in SearchFragment builds a fresh RestAdapter and client on every qualifying keystroke and fires an autocomplete request. The success callback replaces nearbyList's adapter whenever the status is "OK". Nothing ties an answer to the text that asked for it. Requests overlap, and the order of their answers is not guaranteed. So a slow answer for "Gal" can land after the one for "Galle" and overwrite the newer list.

I plan to capture the query as a final String at call time, since the CharSequence passed in may track the live field. In success I compare it with place.getText() and skip the update on a mismatch. That way the stale list simply stays unapplied. I prefer this to cancelling earlier calls: each call has its own client, so cancelling would mean keeping handles around, while a text comparison is stateless. SearchActivity has the same callback and needs the same guard. The edge case is retyping back to an earlier text: an older answer for identical text is harmless to show. A test should delay the first answer past a second keystroke and check that the list holds the later results.